The website activity calls the support library through short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a_2`, with one-letter methods like `a`, `b` and `d`. These probably don't match the support library the project builds against, and nobody can tell from reading them what each call does. The refresh indicator, the location-permission check, the geolocation rationale dialog and the "No Internet connection" dialog should use the library's public, documented API. They should behave as intended, with readable button labels, and the same should hold in every sibling website activity.

Today `showRefreshProgress` passes `refreshItem` to `android.support.v4.view.g.b`, and `onPageFinished` passes it to `g.a`. The geolocation prompt checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `android.support.v4.content.c.checkSelfPermission`. Two dialogs are built with `android.support.v7.app.c.a_2`. The first explains the location request: it calls `b(message)`, then `a(listener)`, `b(listener)`, `a(cancelListener)` and `d().show()`. The second is the "No Internet connection" dialog, which calls `a` and `b` with plain strings, then attaches "Retry" and "Cancel" listeners. It is unclear which public methods these names are meant to reach. They probably won't resolve against the real support library, which is the root of the problem.

I'll map each call onto its public counterpart by what the surrounding code plainly intends. The refresh pair becomes `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` when the page finishes. The permission checks become `ContextCompat.checkSelfPermission`. Both dialogs use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. In the geolocation dialog, the single-argument button calls give no label. I'll supply `android.R.string.ok` and `android.R.string.cancel` so the buttons have readable text, and the same `listener` still handles both. I'm keeping `AlertDialog` from the v7 package rather than switching to the framework dialog, so the look and the import family stay as they are.

Edge cases stay as they are. The null check on `refreshItem` guards both the expand and the collapse. Geolocation is still granted only when both fine and coarse permissions are held, with retain false, so the page is asked again next time. The Retry handler still checks `currentUrl` for null before reloading. Cancelling the rationale dialog must still reach `cancelListener` so the pending callback gets its answer.

The same opaque names appear in the sibling activities (`Website405800`, `Website482388`, `Website_1587963976_b864edbeba` and probably more), so each one needs the identical mapping, or the build will still break. A test should confirm the project compiles. It should also check that the refresh item expands while a page loads and collapses in `onPageFinished`. For the offline dialog, it should check the "No Internet connection" title, the message, and that Retry reloads the current URL while Cancel dismisses. The geolocation rationale dialog should show OK and Cancel labels, and dismissing it should invoke the cancel path.